When the system recreates the home screen, for example on a rotation, while the "already tested" bottom sheet is open, the sheet does not survive properly. Its buttons should still lead to the test the user tapped: the personality result and personality menu screens, or the interest ones. The error sheet on the register screen has the same problem with its message, such as "Email sudah digunakan". Both sheets should come back after recreation with the same test choice and the same message. That way a rotation does not crash the app or change what the sheet does.

BottomSheetAlreadyTestFragment takes testIntent as a constructor parameter. BottomSheetErrorFragment does the same with message. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so a restored sheet either fails to instantiate or loses its value. The fix is to keep a no-argument primary constructor and store the value in the arguments bundle. A secondary constructor keeps the old call sites, `BottomSheetAlreadyTestFragment("1")` and the message form, compiling unchanged. Each value is then read back from requireArguments(). I prefer this to a companion newInstance factory because no callers have to change. I also prefer it to onSaveInstanceState, because arguments are restored automatically. For the error sheet I read message with `!!` on the nullable string that getString returns. testIntent stays nullable, which fits its "1" versus anything-else check.

The tests need to drive a recreation. In HomeCardsTest the home(personality, interest) helper builds and sets up its own activity, so I give it an optional ActivityController parameter. The default still builds a fresh HomeNavGraph. A test can then pass the same controller, and later the result of screen.recreate(). AccountTest needs the same treatment: it keeps the controller in a lateinit `screen`, and `activity` becomes a getter over screen.get(). That way, after a recreate, the tests look at the new activity and not the stale one.

The new home test signs in and stores only a personality result. It taps the interest card and expects the sheet rather than a started activity. It then recreates the screen and finds the single restored BottomSheetAlreadyTestFragment among the home fragment's child fragments. It clicks btnViewTestResult, idles, and asserts that TestPersonalityResultActivity starts. This pins down that testIntent survived. The register test asserts sheetTitle() before and after recreate() to pin down the message.